Two tests in RecordJobsTest copy the same setup word for word. Each opens the records screen on its published tab, waits for the first request to the "mine" notes endpoint, and then searches the fragment manager for the type-1 record page to get its list. Because the block is duplicated, any change to how the screen is opened or how the page is found has to be made twice, and the tests are harder to read. The shared steps should be written once. The tests' behaviour and assertions must stay exactly the same.

Two tests in RecordJobsTest repeat the same setup: the paging test that seeds 13 notes and checks the next-page request, and the one where the server is busy for the next page. Each builds an Intent for TeachRecordActivity with "choosedIndex" set to INDEX_PUBLISHED and starts it with Robolectric.buildActivity(...).setup(). Each waits until mineRequests() has exactly one entry and then idles. Each then loops over the support fragment manager's fragments to find the TeachRecordItemFragment whose "type" argument is 1, and takes content_rv from that fragment's view as an XRecyclerView. That is about a dozen identical lines in both tests. Nothing is broken, but the duplication makes the tests harder to follow and easy to let drift apart.

I'll split the duplicated block into two private helpers. The first opens the published tab, waits for the first mine request, idles, and returns the activity. The second takes that activity and returns the mine list. I'm keeping them separate because the first test reads the mine request count right after getting the list, and because opening the screen and finding the list are different concerns. A later test might want the activity without the list. The list helper can be static because it only needs the activity passed in. The opening helper uses waitFor and mineRequests, which are instance members, so it stays an instance method and declares throws Exception the way the tests do. This matches what is being done in PlanJobsTest with a helper that opens the month/year plan screen, so both test classes follow the same pattern.

The order of events must not change. Each test seeds its notes first, and only then opens the screen, so the first mine request sees the seeded data. The helper is called at the same point the inline code ran, so the order holds. The wait condition stays "mineRequests().size() == 1", so the assertEquals(1, ...) that follows in the first test still checks the same thing. The fragment search keeps its current behaviour: if more than one type-1 fragment exists, the last one found wins, and if none exists the helper fails with a null dereference, as the inline code did. I'll leave that as it is rather than add a clearer failure message, to keep this change purely structural.

No other file in this class needs to change. The fully qualified class names for the fragment and XRecyclerView move into the helper unchanged, and Intent, View and RuntimeEnvironment are still used, so no imports change. Each helper gets a short Javadoc line saying what it opens and which page it reads.

Nothing new needs testing, because this changes no behaviour. The check is that both tests still pass with the same assertions. The first test should still see one request after opening and then see the drag-triggered next page. The second should still reach three requests after the busy-server retry.